Several UI call sites build their composable content blocks from a class named `app.recall.ui.Y_2`. That name says nothing about what the class is, so it is hard to tell which panel a call site draws, whether it is in a `ComposeLambda` case, a category chip, or the reminder edit dialog. The class should carry a descriptive name, and every reference to it should be updated so the project still compiles and behaves exactly as it does now. This is part of a wider effort to replace opaque helper names across the UI code.

Inside `ComposeLambda` there are two `switch` cases that wrap content in `h7.d_2.E(composer, key, new app.recall.ui.Y_2(n, arg))`. One case uses selector 1 with an `AiUiState` owner and passes the result to `B2_2.b`. The other uses selector 16 with a `category` inside a chip built with `B2_2.a`. `ReminderEditDialog` uses the same class with selector 18 and a `TodoSummary`. The first integer argument probably chooses which panel body to render, so `Y_2` looks like a single dispatcher that holds several recall-area panels. I will rename it `RecallPanels` so readers know that at a glance.

I am doing a pure rename and not splitting the class into one type per panel. Splitting would change constructor shapes and the dispatch logic at every site. A rename keeps the selector integers (1, 16, 18), argument order, composable keys like `-1104802236` and `-1204091851`, and the `changed` bitmasks exactly as they are, so runtime behaviour cannot drift. The same cleanup pass also renames other opaque classes in other files, such as `v5.m_2` in `UiUtils`, `RetentionItemContent` in `TrashScreenKt`, and `app.ai.chat.S_2` in the `RetentionItem` signature. Those are separate renames that I will keep consistent but will not mix into this one.

Beyond the class file itself, every import and every fully qualified reference to `app.recall.ui.Y_2` has to change. That includes the `ReminderEditDialog` import, and probably other callers I still need to search for. A stale reference would fail the build. No new behaviour comes in, so a test only needs to confirm that the project compiles and that the AI panel, the category chip, and the reminder summary still render the same content.